The toast calls in WaiYuanZhuanYuanActivity's handler pass a bare 0 as the duration argument to ToastUtil.show. Nobody reading the code can tell that means a short toast. The duration should be stated with Android's named constant so the intent is clear, matching how other screens are being tidied.

In the handler's message switch, three cases call ToastUtil.show with a literal 0 as the third argument. They are GET_WYZY_FAILED ("获取失败"), ADD_WYZY_SUCCESS ("保存成功", before setResult(RESULT_OK) and finish) and ADD_WYZY_FAILED ("保存失败"). Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant makes the meaning explicit without changing behaviour. The toasts still appear for the same short time, and the save-success path still sets the result and closes the activity. The same cleanup is being done across other screens, including WriststrapActivity, WellsGradeActivity, NewScreenFragment and VerifyCodePhoneActivity. That is a reason to follow the one convention rather than add a local constant or change ToastUtil's signature.

The file has no Toast import yet, so I need to add android.widget.Toast next to the other widget imports. I should check that ToastUtil.show still accepts an int duration and passes it straight through. There is no behaviour to test beyond confirming it compiles and that the three messages still show as short toasts.